The NIBP report screen switches between its day, week, month and year charts by child index, but the constants used for those indices have generic names such as "mode zero" or "mode three". They say nothing about which chart they select. Anyone reading the load callbacks or the range-button click handler has to check the comment and count positions to know which chart is shown. The indices should have names that say which chart they stand for, so the code reads correctly at a glance and mistakes are easier to spot. Behaviour must not change.

The fragment keeps four public static ints with values 0x00 through 0x03. A comment above them already explains that they are animator child indices in the order day, week, month, year, and that this must match the order of the charts inside animator_view. The names themselves, MODE_ZERO to MODE_THREE, repeat the number and leave out the meaning. They are used in two places. One is the trend-data callbacks, where each chart gets its data and, if its range button is selected, the empty state is set and the animator is switched. The other is the click handler for nibp_day, nibp_week, nibp_month and nibp_year, which starts a load, shows the chart, disables the button and highlights it.

Nothing is broken at runtime; the problem is only how the code reads. In every case the chart's name is right beside the call, as in yearChart, yearButton or loadYear next to setDisplayedChild(MODE_THREE). A reviewer has to turn "three" into "year" in their head every time. A wrong pairing, such as the week branch showing MODE_TWO, would not stand out. With names that say the period, a mismatch like weekButton next to CHART_MONTH is easy to see.

I'll rename the constants to CHART_DAY, CHART_WEEK, CHART_MONTH and CHART_YEAR, keep the same values, and update every use. I considered an enum or IntDef, but setDisplayedChild takes an int and that would add extra code for no gain. Using the period names matches the existing comment and the chartnames dayChart/weekChart and so on. The values, their order, and the comment stay as they are, so the link to the layout's child order does not change.

The one risk is that the constants are public. Other classes may refer to MODE_ZERO and the rest. This change is meant to touch only this file, but I still need to search the project for uses, including any layout-related code or tests, before I remove the old names. I also need to check that nothing else in this fragment uses the MODE_ names for a different meaning, like an unrelated mode switch. If something did, renaming it would change what that code means.

Because the values are identical, the behaviour should be exactly the same. A test, if one exists or is worth adding, should check that selecting each range button shows the expected animator child: day shows 0, week 1, month 2, year 3. It should also check that the same child is shown again when that range's data arrives while its button is selected. That ties the named constants to the real chart order in animator_view, which the comment warns about, rather than to the literal numbers.